The networking code refers to the HTTP request library through short, meaningless names such as `com.android.a.n`, `p.a_2`, `a(...)` and `d()`. This makes filters, listeners and requests hard to read and maintain. They should use the library's real, descriptive API names, with no change in behaviour.

CacheKeyFilter implements `p.a_2` from the `com.android.a` package. Its single method `a(n<?>)` returns whether the held `keys` set contains `request.d()`, and the Javadoc calls that value "d() value". Related classes use the same opaque names, for example `r.a_2` for error listeners and `n<T>` for requests. Across the project these are being mapped to their Volley equivalents: `n` is `Request`, `p` is `RequestQueue`, and `r.a_2` is `Response.ErrorListener`. Here that means `RequestQueue.RequestFilter` with `apply(Request<?>)`, reading `getCacheKey()`.

I am renaming rather than wrapping, because an adapter around the cryptic types would keep the unreadable names in place. The filter's logic stays exactly the same. The set is still held by reference, so later changes to it still affect matching, and the Javadoc should now say "cache key". The call site in NetworkEmojiProvider probably passes this filter to a queue's cancel-all method, and it still needs checking against the renamed queue type. A test should confirm that only requests whose cache key is in the set match, and that changing the set afterwards changes the result.